The settings screen leaks database resources when it loads account icons. The cursor from the account-info database is never closed when the query returns no rows. The database manager itself is never closed on any path. If the worker thread fails partway, the cursor is left open as well. Separately, the "preparing" text for the mail cache size can be set after the fragment has been detached, which can crash. Both should be fixed so every path releases its resources and the UI update only runs while the fragment is attached.

Right now `qidInfoDBManager.query()` returns a cursor. When it has rows, the cursor is handed to a worker thread, which closes it only at the end of the try block. An exception inside the loop skips that close. When the count is zero, nothing closes the cursor, and when the cursor is null the manager is simply abandoned. `qidInfoDBManager` is never closed anywhere. I'll move the cursor close into a finally block in the thread and close the manager there too. The thread owns both resources once it starts, so closing them on the main path would race the thread. The zero-row branch and the null-cursor branch each need their own explicit close. I'll also update the comment that currently says the zero-row cursor is never closed.

The runnable that posts the "preparing" text can run after the fragment detaches, and then `getString` will probably throw. Guarding it with `isAdded()` is the minimal fix. A test should check that the cursor and manager end up closed in all three cases: rows present, zero rows, and null cursor. It should also force an exception during the download loop and confirm the message is still sent afterward.